The navigation listener implementations all receive the same position callback, but each names its parameters differently, and several names are wrong. In the map-updating listener, the first argument is called longitude even though callers pass latitude, a field called currentHeading actually holds longitude, and currentLat holds the progress value. This makes the map code very hard to check or change safely. The parameters and fields should be named for what they really carry, consistently with the listener interface, without any change in map behaviour.

Today NavigationEventListener.onPosition declares (longitude, latitude, bearing, nextChangeAction), while the interface and NavigationManager.notifyPosition pass latitude, longitude, altitude, progress in that order. The code works only because the mislabels cancel out. currentLon stores the scaled first argument, which is the real latitude. currentHeading stores the scaled longitude. currentLat stores whatever onProgress delivers. updateMap then hands (currentLon, currentHeading) to setCurrentPosition and animateTo, and currentLat to setCurrentDirection. Anyone reading it would assume coordinates are swapped, and a well-meant "fix" would actually break the map.

I want a pure rename, with no reordering. The signature becomes (latitude, longitude, altitude, progress), matching the interface. The fields become currentLatE6 and currentLonE6, where the suffix records the scaling by 1000000, plus currentProgress for the onProgress value. Each call keeps receiving the same values in the same positions. Several things stay exactly as they are: the -1 initial values, the 17.5f default zoom, the rule that only a positive fourth argument replaces zoom, the zoom > 0 fallback, and the 45f tilt. The comment about the zoom default should say "progress" instead of nextChangeAction. The other implementers get the same treatment so the names agree everywhere: NavigationController, NavigationListenerAdapter, NavigationHeaderListener, LoggingNavigationListener, and the interface itself. notifyPosition's own parameter names get tidied too, without altering which value goes to which callback.

A test should pin down the unchanged behaviour. After onPosition(lat, lon, alt, p), setCurrentPosition receives lat·1e6 first and lon·1e6 second. setCurrentDirection receives the last onProgress value. Zoom changes only for a positive fourth argument.